The pojo classes in the data package, FullUnitBillingStatement among them, do their constructor null checks and their equals comparisons through an unclear helper in io.sentry.util. These classes should use Kotlin's standard null-check and equality helpers, so their intent is readable and they stop depending on an unrelated library's internals.

FullUnitBillingStatement currently calls g_2.Q("unitBillingStatement", unitBillingStatement) in its constructor and g_2.A(...) twice in equals. The name is opaque. From how it is used, Q is probably a not-null parameter check that takes the name first and the value second, and A is probably a null-safe equality. Code that relies on a meaningless symbol from the Sentry package is fragile and hard to read. Sibling pojos use the same pattern, sometimes fully qualified as io.sentry.util.g_2, and they all need the same treatment. I will swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual express the same intent explicitly. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips.

I am not writing a local helper or using java.util.Objects. Intrinsics matches what Kotlin-generated data classes already do, so behaviour stays aligned: a null required parameter should still throw, and areEqual treats two nulls as equal. items stays unchecked, as before. A test should pin down that constructing with a null unitBillingStatement throws, and that equals returns true when both items lists are null and false when only one is.